The my-invite screen no longer builds against the rest of the app. Its view model still uses the old Router navigation names and exposes a list field whose type does not match how the fragment binding reads it: the binding now takes the view model's itemBinding as the RecyclerView's item-id source and secondItemBinding as the row layout. The screen's list, title tap (share page) and invite-row tap (chat info) should compile and behave as before, with stable ids per row.

Today MyInviteVM declares itemBinding as a BindingRecyclerViewAdapter.Factory built with factory(). The fragment binding now reads vm.itemBinding into its item-ids slot and vm.secondItemBinding into the item-binding slot, so the field's type is wrong for that use. I change it to BindingRecyclerViewAdapter.ItemIds<InviteHistoryItem>, returning the position as the id. Position is the simplest id that needs nothing from InviteHistoryItem. It holds up because the list is only appended page by page and cleared on refresh, which I should confirm. secondItemBinding already points at info_item_my_invite_second, so rows keep the same layout.

The navigation calls need the names Router now provides. openWebActivity becomes openWebPage, and openUserDetail becomes openChatInfo with the same PQD and 1 argument. I'll check that openChatInfo lands on the screen the invite row should open. The guard on shareTitle and shareUrl and the fire-and-forget chat_checkRecommend call stay as they are. The getInviteList callback gets an explicit BaseResponse parameter type, matching RecommendVM's style. That is probably needed because the raw generic keeps the compiler from inferring the lambda's type. The body is unchanged, so isLoading is still cleared before the code check.

RecommendVM moves from mService to repository and renames onRuleClick to onRightClick, so the base class and any other subclasses need a look for the same renames. A test should check that the list adapter gets position-based ids and the second layout, and that the title and row taps call the renamed Router methods.